The current-time helpers in DateUtils have numbered, meaningless names: fetchCurrentTime2, 3 and 4. There is also a misspelled formatData and a calculateDate parameter named endTime that is really a day count. Callers can't tell what format they get back. Rename them so each name says what it returns.

fetchCurrentTime4 returns today as yyyy-MM-dd, and it is the variant most widely used. Order adapters and detail activities pass it to dateDiff to choose between 今天, 明天 and 后天. HomeVM and OrderStateVM build their endDate from it. OrderPreferenceActivity substitutes it for "今天". fetchCurrentTime2 and fetchCurrentTime3 give the compact timestamp and the compact date. The numbering hides all of this, so every caller has to read the format string to know what comes back. I'm naming them fetchCurrentDate, fetchCurrentTimeDigits and fetchCurrentDateDigits, fixing formatData/dataFormat to formatDate/dateFormat, and renaming calculateDate's endTime to days to match what it actually means.

This is a pure rename with no change in behaviour, so I'm not keeping deprecated aliases. Every call site gets updated, including the preference test that builds the expected 预约单 range. The other callers of fetchCurrentTime2, fetchCurrentTime3 and formatData, probably in the files not covered here, still need a look so the build compiles. The existing test asserting the range string builds its expected start from fetchCurrentDate too, so it cannot check that fetchCurrentDate still yields yyyy-MM-dd.